Several test helpers each carry their own copy of the same recursive depth-first walk over a view tree to find the first matching view. These are SignedIn.find, GenreTest.findList, CommentsTest.findList and CommentsTest.findText. The walk should live in one place so fixes and behaviour stay consistent, and each helper keeps its current results.

Today SignedIn.find checks whether root is an instance of the requested type, returns it if so, and otherwise recurses through ViewGroup children in order, returning the first non-null hit or null. GenreTest and CommentsTest repeat that exact traversal and differ only in the match condition: ListView, a RecyclerView whose adapter is a CommentAdapter, or a shown TextView whose text starts with a prefix. I am pulling the traversal into AppHarness as a predicate-based find that includes root and walks depth first. Each helper then passes its condition. Taking a predicate rather than a Class covers the adapter and text cases, which a type-only lookup cannot.

SignedIn.find keeps its generic signature by passing type::isInstance and casting the result. Class.cast on null returns null, so a missing view still yields null. The order of search stays the same, root first and then children in index order. This matters when several views match. A test should pin down that the first depth-first match wins, that root itself can match, and that no match gives null. Once the ViewGroup import is no longer used here, it can be dropped.